The deposit management screen's view model no longer fits the shared base view model and deposit model. It still posts its date, balance and toggle values through the old per-LiveData posting call, and it reads toggle flags under outdated property names. It should follow the same conventions as the other deposit view models so the feature builds and behaves consistently.

Right now DepositManagementViewModel pushes values by calling postLiveData on each LiveData: dateText, balanceText, and toggleFlags. The toggle pair is built from deposit.isRefillAllowed and deposit.isWithdrawalAllowed. The sibling view models, such as DepositDetailInfoViewModel and DepositServiceViewModel, are moving to the base class's setLiveData(target, value) helper. The deposit model is also dropping the "is" prefix: DepositServiceViewModel now reads closingAllowed instead of isClosingAllowed. So this file probably stops compiling, or at least drifts from the rest, unless it changes the same way.

I'll switch all three updates to setLiveData and read refillAllowed and withdrawalAllowed. I won't keep a local extension shim, so there is one delivery path across the screens. The deposit?.let guards stay as they are, so nothing is published when no deposit is set. I still need to check whether setLiveData sets the value synchronously or posts it. That matters if these updates can run off the main thread. A test should pin down that the date, the formatted balance and the (refill, withdrawal) pair reach observers once a deposit is set.